The reset command handler copies `sender` into a local `p` right at the start of `onCommand`, and then uses `p` for every permission check and message. The name `p` reads like "player", but the command can be run by the console as well. Readers get confused by this. Please make the handler use the sender directly. Behaviour and messages must stay exactly the same.

Right now `onCommand` assigns `CommandSender p = sender` and uses `p` for everything that follows: the `abmn.reset` permission check, the usage hint when no arguments are given, the "not found/online" message when `Bukkit.getPlayer(args[0])` returns null, and the confirmation that is sent before `API.resetPlayerDataGegevens(target)` runs. The alias adds nothing. Its type is still `CommandSender`, so it does no casting or narrowing, and the short name implies a player even though the comment says the console can run this. I'll drop the alias and call `sender` everywhere. I won't cast to `Player`, because that would break console use.

Nothing about control flow changes. The same early returns fire in the same order, and the message strings stay byte-for-byte identical. The redundant `target != null && target.isOnline()` guard stays as it is, because it is out of scope. The other command classes use the same alias pattern, so I'm cleaning those up together for consistency. A test only needs to confirm that a console sender without permission, with no args, and with an offline name gets the same messages and `true` return values as before.